T_SpecialProductDao currently extends an unclearly named base class, a_2, and takes an unclearly named config type. It also offers no way to refer to its entity's columns by name. It should sit on the standard greenDAO AbstractDao and DaoConfig types. It should also expose named column descriptors for the T__SPECIAL_PRODUCT table, so callers can build queries without hand-typing column names or offsets. The same alignment is happening across the sibling DAOs.

Right now T_SpecialProductDao extends a_2 from b.a.a, and both constructors accept b.a.a.c.a_2. It is unclear what those names mean, and nothing in the class describes its columns. Other code that wants to filter or order on, say, LANGUAGE_COUNTRY_CODE has to repeat raw strings or offsets. I'll switch the superclass to de.greenrobot.dao.AbstractDao and the constructor parameter to DaoConfig, keeping the existing two constructor shapes. One takes only the config; the other also takes a DaoSession, which still passes straight to super. I'll add a nested Properties class with one Property per column, the same pattern the sibling DAOs like T_MacroCategoryDao and T_NewsDao are getting. That keeps every DAO uniform rather than inventing a per-class constant scheme.

The main edge case is that each Property's ordinal must equal the column's position in createTable and the cursor offset readEntity uses. Only Id is true, and it maps to _id. Java types should follow nullability: IdSpecialProduct is int.class, the float columns Transmittance and Surface are Float, and IdSpecialProductVersion is Integer. createTable, readEntity and bindValues need a look so their order and null handling agree with these seven properties. DaoSession and DaoMaster probably also need to construct the DAO with DaoConfig. A test should insert and load a row, then check that each Property's columnName and ordinal line up with the table and cursor offsets.